The scan-result handler that routes a scanned url is written against short, unreadable names like a_2, b_2, result.a.a and g.a.b_2.c.b. Nobody can tell what interface it implements, what field holds the scanned text, or which log call it makes. The same naming runs through the player, Glide and scan-screen code. We want this class written against the real barcode-scanner callback and result types and the readable logging entry point, with unchanged behaviour. That way the scan flow can be read, reviewed and kept in step with the library.

Today WebUrlHandler implements a_2 and has two overloads both named a. One takes a b_2 result, stops loading, stores result.a.a as the fragment's url and routes by url type. The other takes a List<c.d.c.p> and does nothing. An unsupported scheme logs through g.a.b_2.c.b. From how WebFragment now registers the handler with barcodeView.decodeSingle, these are the barcode view's callback, result and result-point types, and the logger's error call. Because both methods share the name a, the overloads are easy to confuse.

I keep the logic and change only the names. The class implements BarcodeCallback. The result method becomes barcodeResult(BarcodeResult) and reads the text with getText(). The list method becomes possibleResultPoints(List<ResultPoint>) and stays empty. The log call becomes LogRegistry.forest.logError with the same message and an empty argument array. I could wrap the odd names in adapters, but that keeps two vocabularies alive, and the sibling files are moving to the direct names too. WebFragment's calls to decodeSingle, pause, resume and the torch methods, and the GlideLoadListener and PlayerController changes, have to land together so everything compiles.

Edge cases stay as they are. A null result returns early. An empty text is still stored as the url, but nothing opens. A urlType other than 3 in that branch logs and returns. A test should feed a BarcodeResult and check three things: the fragment's url equals getText(), an empty text opens nothing, and a type-3 url shows a WebPageFragment with a bottom slide transition. Whether getText() returns exactly what result.a.a held probably needs a check against the library.